Restarting the USB reader while an old receive loop is still winding down causes trouble. When the old loop exits, it still sets the status to ReceivingStopped, stops the ping and closes the connection, even though a newer session may already be running. That tears the new session down. Re-opening the device also leaks connections, both the previous one and ones opened before an early failure. Status and scan-dedup state are touched from several threads without coordination. A restart should leave the new session intact, and failed setups should not leave connections open.

The receive loop ends with unconditional cleanup: it calls setStatus(Status.ReceivingStopped), stopPing() and closeConnection(). If start() has meanwhile spun up a new thread and opened a new connection, the old loop's exit closes that new connection and reports a stop that is not true. My fix is to make the cleanup conditional on `thread == Thread.currentThread()`, so only the current receive thread can tear things down. For that check to see the latest assignment from another thread, the field needs to become volatile. I prefer this over joining the old thread in start(), because a join could block on a pending bulk transfer. There is still a small window if the swap happens between the check and the cleanup. That is probably acceptable here, but it is worth a look.

In the connect path, `connection = usbManager.openDevice(...)` simply overwrites any existing connection. So I close the old one first. When either endpoint is not found, I close the freshly opened connection before reporting NoEndpointsFoundOnUsbDevice. When claimInterface fails, I close it before reporting CouldntClaimUsbDeviceInterface. I should check that closeConnection() tolerates a null connection and nulls the field out.

setStatus mutates streak and timing state, and shouldNotifyScan compares against the last code and time. Both can run from the receive thread and the ping or UI side, so I make both synchronized on the instance. Tests should cover three things. First, a stale thread exiting must not close the connection or emit ReceivingStopped once a new thread is installed. Second, each failure path must close the opened connection. Third, concurrent duplicate scans within one second must notify only once.